The dictionary-loading code no longer compiles against the current HTTP callback and config manager. The callback now hands over a result, message and upload info that may be null, and the holiday-work and auto-correct flags are exposed under is-prefixed names. The loader should build again and behave as before: it should fetch the base dictionaries, log them and apply the school config flags.

Today the anonymous `HTTPRequest.ICallback` in the dictionary request overrides `onSuccess(result: String)` and `onFailed(code: Int, msg: String, uploadInfo: String)` with non-null parameters. The callback interface probably now declares these as nullable, so those overrides no longer match. I want the overrides to follow the interface exactly with `String?`. Keeping non-null types and asserting would crash on a null body, which is worse than letting the existing null-tolerant paths run. The log line interpolates `$result` and prints "null" harmlessly. I still need to confirm that `GlJsonUtil.getJsonToModel` copes with a null string, and that `callback.callbackFail` takes nullable `msg` and `uploadInfo`. If either one does not, it needs adjusting too.

In the config block, `ConfigResourceManager.get().apply` assigns `holidayWork` and `showAutoCorrect`. The manager probably now exposes these booleans as `isHolidayWork` and `isShowAutoCorrect`, which is the naming that boolean getter/setter pairs produce. So I rename the two assignments only. `hasWorkBookConfig`, `section` and `bindId` stay as they are, and the `?: false` defaults are unchanged. Other callers of the old names elsewhere probably need the same rename. A test should check two things. A success callback with a null result should not throw. A bean with `isHolidayWorkPower` and `isShowEnglishAiFeature` set should end up in the renamed manager flags.